The test theSheetsControlsLieOverTheTabBarAndTakeTheFinger in the map report sheet tests wraps its whole body in a loop over a list of screen qualifiers that holds only one entry, "w411dp-h891dp". That loop adds a level of nesting and suggests a size sweep that does not happen, which makes the test harder to read and review. It also sits directly after the previous test with no blank line between them. The test should say plainly that it runs at 411 dp, with flatter structure, while checking exactly what it checks today.

Right now the test loops over a list of qualifiers with one element, "w411dp-h891dp". Inside that it loops over withReport false and true. For each pass it clears lastReportSubmittedTime and emojiPromptDismissed, sets Berlin as the location, marks onboarding completed, starts the map and waits for the auto prompt. Then it takes one of two paths: it either dismisses the prompt for good with "Don't ask again", or it presses "Not now", files a report through the button's sheet, dismisses the thanks, reopens the sheet to see the cooldown, and presses "Got it". Each pass ends by pausing, stopping and destroying the controller.

The outer loop does no real work. Its single value is set once through RuntimeEnvironment.setQualifiers and then passed as the message argument to the assertions. Both the KDoc and the issue note name only the 411 dp case, so the loop reads as leftover scaffolding from a sweep that was narrowed. It costs one level of indentation across a long body, and a reader has to confirm the list really has one entry before trusting what the test covers.

I could switch to a @Config qualifier on the method, but the setQualifiers call is already in the body, and changing how the configuration is applied could alter when the resources are resolved relative to startMap. The smaller step is to bind the string to a local val named qualifiers and call setQualifiers once before the withReport loop. That keeps the same string available for the assertion messages, so failure output stays unchanged, and it keeps the runtime order the same.

The per-pass setup and teardown has to stay inside the withReport loop exactly as it is. The settings reset and controller.pause().stop().destroy() isolate the two runs from each other. Qualifiers only need to be set once, because both passes used the same value under the old loop as well. Nothing outside this method references the loop, so no other code needs to change. I will also add the missing blank line between this test and the one before it.

This is a pure refactor, so the test needs no new assertions. What matters is that both branches still run at w411dp-h891dp. Each branch must still assert that its sheet's controls take the press through press, and the withReport branch also through click with skip = 1 and the shows check for the cooldown text. The assertion messages must still carry the qualifier string.